Box layouts across the app get their measure policy from a local helper whose entry point has several names: of, boxPolicy, boxMeasurePolicy and rememberBoxMeasurePolicy. Every Box call site, including NewVitrineContent, should use the Compose foundation library's own cached box measure policy, so behaviour stays consistent and the duplicate helper can go.

In NewVitrineContent the Box measure policy currently comes from BoxMeasurePolicies.of(AlignmentValues.origin, false). That is a project-local helper, and other files reach the same thing under other names, such as boxPolicy, boxMeasurePolicy and rememberBoxMeasurePolicy. Keeping that private copy means it can drift from what the foundation layout library does. It also scatters several aliases for one concept. The library already exposes BoxKt.maybeCachedBoxMeasurePolicy, which takes the same pair of arguments: an alignment and the propagateMinConstraints flag. So I swap the import and the call, and leave the alignment argument and the false flag as they are.

The composite-key folding and the rest of the layout setup that follows stay untouched. The same swap has to happen everywhere the helper is used: the header, carousel, content column, drawer, episode item, volume controls, update views and compose block. After that, BoxMeasurePolicies probably has no callers left, but that still needs checking before it is deleted. A test should confirm that a top-start Box still places its child at the origin, with unchanged min-constraint handling.